The `ListingNavigator` interface names its two forward-navigation calls `popBackStack(view, …)` and `navigateUp(fragment, …)`. Both actually navigate forward to the given `NavDirections`. There is also a default `navigate(fragment, directions)` that only forwards to `navigateUp`. Callers read as if they are going back when they are moving to a new screen, which is confusing and invites misuse. I want one clearly named `navigate` call for the view case and one for the fragment case, with every caller updated and behaviour unchanged.

`BaseListingNavigator.popBackStack(view, fragment)` returns false for a null view. Otherwise it calls `Navigation.findNavController(view).navigate(...)` and returns true. `navigateUp(root, controller)` calls `NavHostFragment.findNavController(root).navigate(...)` and returns true. Neither method touches the back stack. The interface's `navigate(fragment, directions)` default just delegates to `navigateUp`. So we have three names for two behaviours, and two of those names suggest the opposite of what happens. The parameter names (`fragment` for directions, `controller` for directions) are misleading as well.

I'll rename both to overloads of `navigate`: one taking `View?`, one taking `Fragment`, each with a `directions` parameter. I'll drop the delegating default so the Fragment overload becomes the abstract method that implementations override. I could instead keep the old names as deprecated aliases, but that keeps the confusion around. Every caller can be updated directly, including the listeners in this file, the Kotlin and Java `ActionClickListener`s, `TaskDispatcher`, the spinner listeners, `RefineSearchBaseFragment` and `ListingRefineSearchFragment`. Overload resolution depends on the static argument type. Calls passing `requireView()` or `view!!` resolve to the View overload, and calls passing `fragment` or `this` resolve to the Fragment one. The null-view return of false is preserved.

Other implementers of `ListingNavigator` probably override `popBackStack` or `navigateUp` directly, and each of them needs a look so their overrides are renamed. That includes `AppNavigator`, `ListingNavigator2` and the primary/secondary navigators. Tests should confirm that each overload reaches the right NavController with the given directions and returns true. They should also confirm that a null view returns false without navigating.